The result list adapter still inflates the old whitelist-style item layout and looks up its views by that layout's IDs. The other list adapters are moving to the new recycler_max_* item layouts, so the result list needs to use its matching layout as well. Otherwise the result screen looks inconsistent with the rest of the app, or fails when the old layout's views are not found.

ResultAdapter registers a single view type, 0, bound to max_item_result_whitelist, and resolveItemType returns only 0. bindItem then fetches imgIcon, tvTitle, tvDesc, button and rootLayout and fills them from ResultItem's iconRes, title and so on. The boost, clean and drawer adapters are being switched to recycler_max_boost_item, recycler_max_clean_item and recycler_max_drawer_item, which use different view IDs. The result adapter should follow the same pattern with recycler_max_result_item.

I am keeping the single view type and the binding logic as they are, and only changing the layout reference and the IDs: im_icon, tvName, tvSubName, tv_result_size and ttr. Where possible, the view types should stay the same, with ImageView, TextView and LinearLayout. I still need to check in the new XML that ttr really is a LinearLayout and that tv_result_size is a TextView that can act as the button. If it isn't, the typed findViewById calls will throw at bind time. Some other adapters use helper.itemView for the root, but here ttr is an explicit child ID, so I look it up by that ID. A test should inflate a result row and bind an item, checking that icon, title, subtitle and button text are set and the click target exists.